The orders history feature has a class called OrdersHistoryState that only holds the load status: loading, loaded (with an is-refreshing flag), or an error. Next to it sit OrdersHistoryState2, the real full screen state, and OrdersHistoryScreenState. With three "state" names this close, readers keep mixing up the load status and the screen state, and code like the order list mapper reads as if it checks the whole screen. I want the load-status type to have a name that says what it is. Nothing about how the history screen behaves should change.

Today OrderItemMapper.mapToUiModel calls state.getDataState() and branches on the subtype of OrdersHistoryState. For Loading it builds an OrderListUiState.Content with three placeholder rows and refreshing set to false. For Data it maps each item and passes along Data.getIsRefreshing(). For Error it builds OrderListUiState.Error from the error and state.getScreenType(). Any other subtype throws NoWhenBranchMatchedException. The logic is fine; the problem is the name. "OrdersHistoryState" sounds like the whole screen state, but it is only the data-loading status. It sits beside OrdersHistoryState2 and OrdersHistoryScreenState, so the three are easy to confuse.

I'm renaming the sealed type to OrdersHistoryLoadState, keeping its Loading, Data and Error subtypes. I considered renaming OrdersHistoryState2 back to OrdersHistoryState instead, but that reuses a name that used to mean something else, and every old reference would then compile against a different type. Renaming the narrow type is clearer and avoids that trap. In this mapper I only swap the type in the imports, the local variable, the instanceof checks and the casts. The branches, placeholder count, refreshing flags and the exhaustive-else throw all stay exactly as they are.

Other code has to move with it. OrdersHistoryState2 needs its dataState field, both constructors (including the default that uses Loading.INSTANCE) and its isContentAllowed check updated. The reducer, which I'm also renaming to OrdersHistoryMessageReducer, needs its Loading, Data.copy and Error references changed too. I still need to search the project for anything else that names the old type, such as tests, previews or DI wiring. Tests for the mapper should confirm the behaviour has not changed. Loading should give three placeholders with refreshing false. Data should pass isRefreshing through. Error should keep both the error and the outer screen type.